The DrawingsRecordPresenterFactory asks for its view as a Provider of DrawingsRecordContract.View2. Everything else now works with DrawingsRecordContract.View. That includes the EarningsPresenter and FamCodePresenter factories, which follow the same pattern, and the component wiring that builds the drawings-record screen. Because of the mismatch, the drawings-record presenter cannot be handed the view provider the rest of the graph offers.

The factory should take a Provider of DrawingsRecordContract.View in its field, its constructor and its static create method. The drawings-record screen should then wire up like the other presenters. Nothing else about how the presenter is built should change.

Right now DrawingsRecordPresenterFactory stores six providers. They are the model, the view, the RxErrorHandler, the Application, an ImageLoader and an AppManager. The view one is typed as Provider<DrawingsRecordContract.View2> in the private field, the public constructor and the static create, which just forwards to the constructor. The sibling factories for EarningsPresenter (BaseDataContract) and FamCodePresenter (UserInfoContract) are moving from View2 to View at the same time. The new DrawingsRecordPresenterFactory_Factory will call DrawingsRecordPresenterFactory.create with a Provider<DrawingsRecordContract.View>. So this factory has to accept that type or that call will not compile.

The fix is narrow. I change the generic argument from View2 to View in the three places it appears, which are the field, the constructor parameter and the create parameter. I keep the parameter names, order and count as they are, because the wrapper passes all six positionally. I do not widen the type to a common supertype and I do not add an overload that takes both. Either choice would leave two view types in play, and the whole point is to settle on View everywhere. The lines I am changing do not show how the field is used inside get(). I probably need to check that the presenter's constructor takes a DrawingsRecordContract.View, so that viewProvider.get() still lines up there.

Other code needs the same look. Anything that still passes a View2 provider into this factory will break. That probably means a module that binds the view and the component implementation, and any remaining uses of View2 in DrawingsRecordContract need checking. Whether View2 can then be removed depends on whether something else still uses it. That is a separate question, and I will not assume the answer.

Tests should confirm three things. A component built for the drawings-record screen should supply a View provider and get back a DrawingsRecordPresenter from the factory's get(). The create method and the constructor should behave the same way for the same six providers. And DrawingsRecordPresenterFactory_Factory should compile against the new signature and return whatever the delegate produces.